MultiTaskRunnable3 still casts to old or unclear type names in several cases. It uses TaskSequencer, Ts43Data and Ts43Manager with startFlow, plus ikw and kvm. These types have been renamed or replaced elsewhere, so the dispatcher no longer lines up with the rest of the code. It needs to use the current types again so it compiles and each case keeps its present behaviour.

MultiTaskRunnable3 is a switch over a kind number, and each case casts its stored first and second objects. Case 2 runs the action and, in its finally block, calls runNext on a TaskSequencer. Case 3 casts second to Ts43Data and calls startFlow on a Ts43Manager. Case 8 reads field a of an ikw and starts an activity from it. The default branch hands the Runnable to kvm.execute. Related files are moving to current names, for example HistoricalDataOutageInsightGenerator and collector.started. I expect these casts now point at the wrong types, so I will use the current ones: SerialExecutor.runNext, XfinityTs43Data with XfinityTs43Manager.startXfinityTS43Flow, ConnectivityHelper.delegate, and java.util.concurrent.Executor.

Casting to plain Executor in the default branch needs no specific implementation class, as long as whatever is stored there is an Executor. I still need to check the call sites that build these runnables to confirm what they actually store, and that ConnectivityHelper.delegate is an Activity. I am not touching the other cases. A test should check that case 2 calls runNext even when the action throws, that case 3 passes the snapshot through unchanged, and that the default branch forwards the command to execute.